Each time the map screen comes back to the foreground, its layer and geometry observers are registered again for the same view, so updates get handled several times over. The geometry observers also don't seem to be closed when the screen is destroyed. Observers should be registered once per view and reliably closed at the end of the lifecycle.

In `collect()`, the `repeatOnLifecycle(Lifecycle.State.STARTED)` block runs again on every transition to STARTED. Inside it I attach observers from `tileLayerManager` and the geometry sources to `mapScreen.viewLifecycleOwner`. Those observers already live as long as the view, so every stop/start cycle on the same view stacks another copy. I don't want to move the work out of the STARTED block, because a new view can be created while the screen stays alive and then needs fresh observers. So I remember the last `viewLifecycleOwner` I handled and return early from the block when it is the same instance, compared by identity. A recreated view brings a new owner and gets registered once. The first pass works because the stored value starts out null.

The cleanup currently sits in a second `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I can tell, that call does not run its block once the lifecycle is already destroyed. The first `repeatOnLifecycle` only returns after destruction, so the code after it already runs at the right moment. A plain `run` is enough to close `geometryObservers` there. A test should pin down three things: observers are added only once across repeated stop/start on one view, they are added again for a new view owner, and every geometry observer is closed after destroy.